The request status converter still works in terms of the old domain `Request.Status` enum. Stored tour rows now carry the tour model's availability enum, so Room needs a converter for that type. It should map between the stored string and the enum value.

Right now `RequestStatusConverter` imports `domain.Request` and converts `Request.Status`. `fromStatus` uppercases `toString()` with `Locale.ROOT`. `toStatus` calls `valueOf` on the uppercased string. The tour model defines its own `TourInfo.Availability` (AVAILABLE, UPCOMING), and `TourInfo` now exposes it as `status`. The tables built on that model need the converter to speak that enum. The sibling converters are being switched the same way, for example `Drive.DriveState` in the task converter and `TourInfo.TourType` in the request type converter. So I keep the class name and method shapes and only swap the import and the types.

The logic doesn't change. Names go out uppercased, and a string that matches no constant makes `valueOf` throw. Any rows holding old `Request.Status` names that aren't AVAILABLE or UPCOMING would fail on read, so stored data or migrations probably need a look. Every DAO or entity that uses this converter must compile against the new type. A test should round-trip each Availability value and check that mixed-case input parses.